The add/edit expense screen has several small bugs. The amount field judges typed input as if it were always added at the end of the text, so digits typed mid-number can be wrongly accepted or rejected. Valid amounts below one, such as "0.50", are refused as "not more than 0". When editing an entry, the loaded date probably ends up replaced by today's date. A successful save with no server message shows "something went wrong". Picking an image leaves a database cursor open. All of these should behave correctly.

The amount field's InputFilter builds the text it validates as edtAmount.getText() followed by the source. That ignores dstart and dend completely. Inserting a character in the middle of the number is checked as if it came at the end, a selection being replaced is still counted as present, and a deletion (empty source) is checked against the unchanged old text. The digit-count and decimal-count limits are therefore applied to a string the field will never actually hold. The right candidate is the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. With that string, the existing checks on the position of "." and the digit counts keep their meaning.

Using the real result brings up an edge case the old code never hit. If the user has "0." and deletes the "0", the resulting text is exactly ".", and the lone-point branch would return "0.". For a deletion, a non-null return replaces the deleted range, so "0" would be replaced by "0." and the field would read "0.." instead of ".". I limit that branch to real input by also requiring end > start. A deletion that leaves a bare "." then goes through unchanged, and a typed "." on an empty field still becomes "0.".

The amount validation currently refuses anything that starts with "0". That also blocks "0.50", even though the message says only that the amount must be more than 0. The check that matches the message is whether the string has any digit from 1 to 9. That still refuses "0", "0.", "0.00" and similar, and lets "0.50" through. The filter should prevent leading-zero forms like "05" before they get here, though I would still check how the input filter treats a zero followed by a digit.

In onViewCreated, getData() runs before the block that seeds mYear, mMonth, mDay and the *Current copies from Calendar. If getData fills those fields from the entry being edited, which it probably does in update mode, the calendar block then overwrites them with today. Calling getData() after that block lets loaded values win, while the *Current copies stay fixed for the minimum date. I still need to look at whether getData depends on anything set between setLTRLayout() and the calendar code, but nothing in that stretch seems to need it earlier.

The add and update success handlers both fall back to R.string.text_something_went_wrong when the response has no message, yet show it with the "success" style. That is clearly wrong. A plain "Success" fallback fixes it in both places. A string resource would be nicer, but I am keeping this change inside this one file.

In the gallery path, the cursor from the content query is never closed, neither on the early return after calculateSize nor when no usable path is found. I close it right after calculateSize, before returning, and on the fall-through path behind a null check. calculateSize receives the cursor, so I need to confirm it does not use the cursor after returning. Closing after the call should be fine if it reads from it synchronously.

Tests should pin down the filter with the cursor in the middle, with a selection being replaced, and with deletions, including "0." going to ".". They should also check that "0.50" passes validation while "0" and "0.00" fail, that an edited entry keeps its stored date, and that a success response with no message shows "Success".